The expandable tips adapter carries several misspelled or meaningless names: the children field is spelled "childtems", the constructor parameter is "childern", the local holding one tip in getChildView is called childPos even though it is a ConseilAS and not a position, and speakAll takes a parameter named parentItems2. These names make the adapter harder to read and search, and they invite confusion with the parentItems field. Please give them clear, correctly spelled names. Nothing about how the list displays or reads tips aloud should change. Similar leftover parameter names elsewhere in the app deserve the same cleanup.

Right now the adapter stores the per-group tip lists in a field named childtems, which the constructor fills from a parameter spelled childern. Every place that touches that data repeats the typo. getChildView casts childtems.get(groupPosition) to an ArrayList of ConseilAS. getChildrenCount casts it to an ArrayList of Object and returns its size. The per-group speak button reads that same list when groupPosition isn't 0, and speakAll reads it inside its loop from index 1. None of this is a bug in behaviour. It's a readability problem: the misspelling breaks searches for "childItems", and anyone reading it has to stop and decide whether it's intentional.

The field becomes childItems, which matches the existing parentItems, and the constructor parameter becomes children. In getChildView the local childPos isn't a position at all; it's the ConseilAS whose getTexteP(premiumActivated) fills textView1. I'll call it conseil so it says what it holds. speakAll's parameter parentItems2 looks like a copy of the field and actually shadows nothing useful. The method only reads group titles from it and speaks them starting at index 1, because index 0 is the "Read this page" header. Calling it titles says exactly that. I'm keeping the loop bounds, the leading blank utterance with mode 0, and the QUEUE_ADD calls as they are.

I considered removing the parameter from speakAll and having it read parentItems directly, since the caller probably passes that field anyway. That would change the method's contract, though, and I'd have to confirm every caller first. A pure rename carries no behavioural risk, so I'm sticking to renames. I'm also leaving the unchecked casts and the shared child field alone, even though they're questionable. Fixing them is a separate piece of work.

Every use of childtems has to move with the field, or the class won't compile, so the compiler acts as the completeness check here. The hunks I'm editing cover the constructor, the group header click handler, getChildView, getChildrenCount and speakAll, but I still need to search the file for any other leftover use. The same cleanup applies in other classes. AsyncTask onPostExecute parameters named file_url get renamed to result in FindWing2, Page1 and MyFragmentWing. The onClick arg0 parameters in MyFragmentWing become v, and setComponents in MyFragment takes page instead of mCurrentPage2. I'll check that none of those bodies referenced the old names.

No new test is really needed, because the behaviour is identical. What I'd want to pin down is that a successful build proves no stale reference survives. A quick manual check would cover the rest: expand a group and see the right tip texts honour premiumActivated, confirm the child counts per group, and press the header button to hear every group read from index 1 onward.